This screen for recording a reaction to an emotion still uses the old scattered helper packages for date formatting, time formatting, view lookup and general view utilities. The rest of the app has moved to the shared helpers under `app.util` and `app.view`. Because of this split, the same job is done by two sets of helpers, and the screen will break once the old packages are deleted. The screen should use the shared helpers and look and act exactly as it does now. That covers the emotion name styling, the icon, the fade-in, the time label and hiding the keyboard on save.

Right now the activity imports `dates.DateFormatter`, `utils.TimeFormatter`, `utils.ViewUtils` and `views.ViewFinder`. When it binds a selected emotion, it sets the name text and calls `ViewUtils.styleEmotionName` on the `emotionName` view. It then clears the toolbar image background, paints the collapsing toolbar with the emotion colour, and calls `ViewUtils.loadEmotionIcon` with the emoji, image, colour, created value and `false`. Elsewhere in the activity it uses `ViewUtils.fadeIn` on the journey-entry `animateView` when its alpha is below 1.0f. `updateTime` uses `TimeFormatter.formatTime` for the time button, and the save path uses `ViewUtils.hideKeyboard(this)` just before `finish()`.

The trouble is duplication. The journey-entry fragment already gets its fade-in, keyboard hiding and time-of-day formatting from `app.view`. Other sheets are moving their imports from `dates`, `views` and `compat` to `app.util.DateFormatter`, `app.util.ViewFinder` and `androidx.core.content.ContextCompat`. This activity still depends on the old packages, so it keeps them alive and could drift from the fragment it shares a layout with. The goal is to point it at the same helpers and delete nothing else.

The activity is Java, so it cannot import Kotlin top-level functions by bare name the way the fragment now does with `fadeInLayout`, `hideKeyboard` and `formatTimeOfDay`. Instead I will call through the class names `app.view.ColorUtils` and `app.view.PremiumTextUtils`. Those class names are what the fragment imported before it switched to bare names. I still need to confirm that these names resolve from Java for the functions I call, either as real classes or as the JVM class names of the Kotlin files. If they do not resolve, the Java side will not compile even though the Kotlin side does.

The mapping needs care for each call. `styleEmotionName` becomes `setMaterialTextColorIfDark`, and I have to make sure the new helper applies the same styling for a given emotion, not just a text colour in some cases. `loadEmotionIcon` becomes `bindEmojiOrImage` with the same argument order and the trailing `false` kept. `fadeIn` becomes `fadeInLayout`, and the alpha < 1.0f guard stays in the activity. `formatTime` becomes `formatTimeOfDay` with the same context, hour and minute. For the keyboard, the fragment's `hideKeyboard` takes an activity and a view, but the activity only has itself. So I use the activity-only `hideKeyboardFromActivity`, and I should check that it hides the keyboard even when no view currently has focus.

`DateFormatter` and `ViewFinder` keep their simple names and only change package. One thing to check, though: the bottom sheet moves from `ViewFinder.findChildView` to `findChildViewById`. Any `ViewFinder` call in this activity, and in the other files not yet looked at, probably needs the same rename. I also need to check whether anything else still imports the old `dates`, `utils`, `views` or `compat` packages before those packages can be removed.

A test should fix the visible behaviour. After `updateTime(hour, minute)`, the time button text should equal what the shared formatter gives for that hour and minute, and the calendar's hour and minute should be set. Selecting an emotion should paint the toolbar with its colour, make the icon layout visible, and give the name the same style as before. A fully opaque `animateView` must not be animated again. Saving should insert the journal entry, show the long toast, hide the keyboard and finish the activity.